The connectivity helpers are being renamed. The receiver's nested Callback interface and its callback field get new names, and ConnectivityMonitor's start/stop become show/dismiss. Right now the screens that use them, AddComment included, still use the old names and will stop compiling. Each screen needs to follow the new names. Offline handling must behave exactly as it does now.

AddComment implements InternetReceiver.Callback. In onCreate it assigns itself to internetReceiver.callback before calling registerReceiver with a CONNECTIVITY_ACTION filter. onInternetDisconnected sets connected to true and calls connectivityMonitor.start(this). onInternetConnected, only while that flag is true, clears it and then calls connectivityMonitor.stop(). The names start and stop read like a background task is launched, but the monitor probably just puts up and takes down an offline indicator, so show and dismiss describe it better. The new interface name ConnectivityListener2 is unclear to me, but it is what the receiver now declares, so I match it rather than adding an alias. The other screens (AddNote, BankDetails, ApplicationDetails and the rest) get the same mechanical edit.

The flag logic and the order of assigning the listener before registering stay as they are, so repeated "connected" broadcasts still do nothing. Remaining activities that implement the old interface or call start/stop still need a look. A test should check three things: a disconnect broadcast shows the monitor, a following connect dismisses it exactly once, and a connect with no prior disconnect calls nothing.